The class in the `unnamed` package that every screen uses to record user-facing events is called `StringMerger`. That name says nothing about what it does: the object is created with an activity context, kept as a field, and handed to a static `dispatch` call carrying a few decoded strings each time something happens on screen. Anyone reading the main screen handler, the recovery code, settings or VIP access screens can't tell that these calls are event logging. The class should carry a name that states its role, and every reference across the app should use it, with no change in behaviour.

In the main screen's Handler, both branches that react to a message do the same thing. They fetch the helper through `MainScreenActivity.access$5500(this.activity)`, cast it to `StringMerger`, and store it in `args[0]`. They fill `args[1]` through `args[3]` with strings that `decode` produces and then interns. Then they call `StringMerger.dispatch(args, 983020923, -983020923, System.identityHashCode(merger))`. The other screens follow the same pattern. `RecoveryCodeFragment` and `lambdasend0` build the helper with `new StringMerger(getActivity())`, and `CctBackendFactory` and `VipAccessFragment$5` read it through accessors before calling the same `dispatch` with the same two constants. The helper is used only to report events, so its name is the problem, not its behaviour.

I'm going with a straight type rename to `AnalyticsLogger` and keeping it small. The alternative would be to also rename every `merger`, `localMerger` and `accessMerger` identifier, and to replace the opaque `dispatch` entry point and its magic integers with descriptive methods. That would touch the encoded argument handling and the integer routing values, which I don't want to reason about here. So the local `merger` variables in this file keep their names, and `dispatch` keeps its signature, its two constants and its `System.identityHashCode(merger)` argument. In `lambdasend0` the local literally named `stringMerger` would read badly next to the new type, so I'll rename it there.

Everything else has to follow in the same change or the build breaks. That means the import in this file and the field types, constructor calls, casts and accessor return types in the fragments listed above. Probably also the class file itself, `MainScreenActivity` whose `access$5500` returns the field, and `VipAccessFragment` behind `access$7000`. Any remaining references still need a search, including in manifest or proguard-style keep rules if they name the class.

The behaviour has to stay identical, so a test should pin that down. On a handled message, the main screen handler should still pass four arguments with the logger first and the same three strings, with the same routing integers. The null check in the other screens should still skip the call when no logger exists.